The fragment base classes now expose the DI scope and scope modules as Kotlin properties, and the dual-value parent now declares its views accessor as a function. The recovery fragment still uses the old forms, so it no longer compiles. It needs to match the new contract and keep its current behaviour.

This fragment overrides `getScope()` and `getScopeModules()` as functions and overrides `fragmentViews` as a property. The base contract now declares `scope` and `scopeModules` as properties, and `PersonalizedSessionDualValueFragment` probably declares the views accessor as a function. So none of the three overrides override anything any more. I'll switch them to the new forms. The sibling fragments are moving the same way, and their call sites change from `getScope()` to `scope`.

I'll use custom getters, not initialised vals. A stored value would run when the fragment is constructed, which is likely before `fragmentParentScopeDelegate` and `viewModelOf` can be used. The getters also keep the current behaviour: each access opens the nested scope and builds the module list, just as each function call did. The `views` lateinit stays behind the accessor.

Any other place that still calls `getScope()` on this fragment or its parent needs a look. A test should check two things: the fragment resolves its presenter from the nested scope, and the injected `viewModel` is the same instance that `viewModelOf` returns.